The adapters, fragments and activities carry explicit casts on every view lookup, such as `(AppCompatTextView)convertView.findViewById(...)` or `(ImageView)(...)`. They also cast list elements that are already typed, like `(String)displayList.get(position)`. `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts and make the binding code harder to read. Remove the redundant casts across the codebase without changing behaviour, so the view-binding code reads cleanly and stops producing warnings.

In this list adapter, `getView` of the ViewHolder path looks up `monitors` and `tickImage` with explicit casts to `AppCompatTextView` and `ImageView`. The `indicator` lookup on the next line already goes without a cast. The tempTypeName string is cast to `String` even though the adapter extends `ArrayAdapter<String>` and `displayList.get` already yields a String. The spinner-mode `getView` does the same thing with its `textView` and the `dropdownImage` arrow. `findViewById` infers its return type from the assignment target, so every one of these casts is redundant.

The fix is just to drop the casts and let type inference work. I won't add any wrapper or helper, since the existing uncast `indicator` line shows the compiler already accepts this form. In the spinner `getView` I'm only stripping the cast and leaving the parentheses around the call. They're harmless, and tidying them isn't needed to stop the warning. One edge case to watch is places where the result is used directly in an expression rather than assigned. There, inference has no target and a cast may really be needed, so I'll only touch assignments to typed fields or locals. Behaviour doesn't change: the same cast happens at runtime, and a layout mismatch still fails with the same ClassCastException.

The same cleanup applies to other adapters, NotificationFragment, and NavigationDrawerBaseActivity's view setup, plus a redundant `(String)` on `getString`. There's nothing new to test. The existing screens should still inflate and bind, and the build should still compile with fewer lint warnings.